The shared RxJava error handler still depends on the old BasePresenter/BaseView pair. Presenters such as CountryCodePresenter now build on ShopMvpPresenter, and their views implement ShopView. The handler has to accept those presenters and keep its current behaviour. A 401 should still produce a session-timeout alert, a 403 an access-denied alert, and any other error a readable message. In every case it should clear the loading indicator.

ErrorHandlerConsumer keeps a BasePresenter and reaches into its view. On a 401 it calls handleEvent(105, SessionTimeoutEvent), and on a 403 it calls handleEvent(128, AccessDeniedEvent). For any other status it builds a message, falling back to "unhandled exception : " plus the throwable's message when the error message is empty, and shows it with Outlines.showMessage. After every branch it calls showLoading(false). CountryCodePresenter now extends ShopMvpPresenter but still passes `this` into new ErrorHandlerConsumer(this), and that won't type-check until the field and constructor take ShopMvpPresenter. I'm retyping them rather than adding a second constructor. Keeping both would leave two view contracts alive in one class, and the presenters are moving off BasePresenter anyway.

The view calls change to match ShopView. The two alerts go through showAlertDialog with the same 105 and 128 codes. The generic message is posted with CommonHelper.postNewEvent and an ErrorMessage.ErrorMessageBuilder, the same call PostBookAppointmentFragment now uses. Loading is cleared with showLoading(false, false), and I still need to check what that second flag means. The 401 and 403 branches dereference viewModel.view without a null check, and I'm leaving that exactly as it is. A test should cover each status: 401 gives alert 105, 403 gives 128, and any other status posts the message. It should check the fallback text and that showLoading(false, false) runs only when a view is attached. Any other callers passing a BasePresenter probably need a look too.